The product filter popup goes wrong after it has been opened once. When I expand the brand, place or level section, close the popup and open it again, the sections come up collapsed. The first tap then collapses them again instead of expanding them. Each opening should start consistent, so one tap always expands a section.

Each time the popup opens, a fresh popView is inflated from pop_mine_product. The PopupWindow itself is created only once and reused. The brandIsVisible, placeIsVisible and levolIsVisible fields live on the activity, so they keep whatever value they had when the popup last closed. The new views start with their layout's visibility, which the current comment says and the new comment describes as collapsed. If a flag is still true, the ll1 click handler takes the branch that sets it to false and changes the arrow icon to ico_24. The visible result is that the first tap does nothing useful.

The simplest fix is to clear all three flags right after inflating popView, before the popWindow == null check, so the reset also happens when the window is reused. Matching the fields to the views is better than restoring the old expanded state into the new views, because that would mean tracking visibility and icons for every section. I'll update the comment on the ll1 handler to match. The other two section handlers probably behave the same way and need a look. A test should open the popup, expand a section, close it, reopen it, and check that one tap expands the section.